The product cards screen's binding still treats its included header as the old titled header type. Its parent binding now declares that header as the image-header binding, so the subclass no longer agrees with the constructor it calls. It probably no longer compiles, or it would cast the include to the wrong type. The header slot needs to match the parent again, without disturbing the other bound views.

ProductCardsBinding passes its header to the DetailBinding constructor from bindings[13], the header include, and casts it to HeaderWithTitleBinding. The parent's constructor and its `header` field now use HeaderImageBinding, so that argument no longer matches. The same stale type appears in onFieldChange. There, case 2 casts the observed object to HeaderWithTitleBinding before it sets dirty bit 4. I change both casts to HeaderImageBinding. That keeps the constructor call and the change handler consistent with the field the parent declares. CreditBinding gets the same header-type swap. Whether other uses of the old header type remain still needs a look.

I leave the array indices alone. The comment fixes 13 as the header include and 16, 20, 23 and 24 as id-table entries, and none of that changes. The parent has also renamed several TextView and ImageView parameters, such as firstProductImage and secondProductPrice. The positional arguments still line up by type, so no reordering is needed here. Still, anything in this class that reads the old field names should be checked, and the include's layout should really produce the image header. A test should inflate the screen and confirm that `header` is a HeaderImageBinding. It should also confirm that a change on the header's field 0 sets dirty bit 4.